The background test for the detail download service only covers the case where the device is online, so the offline path goes untested. When the detail service starts with no network, it is supposed to tell the user there is no internet connection and then carry on fetching scores and times once connectivity returns. That behaviour needs to be pinned down: the foreground notification should read "No internet connection." while offline, and after the network comes back the service should still fill in the Metacritic score and the HowLongToBeat main-story time, then stop when asked.

Right now theDetailServiceFetchesScoresAndTimesAndStopsOnStop saves a game, triggers GBHelper.runDownloadDetails, picks the next started service intent, builds DownloadDetailService with Robolectric and runs startCommand. It then waits for mc_score to become 87 and hltb_main_story to be positive, and stops the service by broadcasting to DownloadDetailButtonReceiver. Connectivity is never touched, so the test says nothing about how the service behaves when there is no active network.

I want to extend this same test rather than add a new one, since the setup (main activity, saved game, started intent) is identical and the online fetch is exactly what should happen after the network returns. Through ShadowConnectivityManager I keep the current active NetworkInfo, set it to null before building the service, and keep the built service instance so I can inspect it. The service's task probably waits for the network for some time, so I must not settle or drain anything while offline, or the test would block. Instead I poll shadowOf(service).getLastForegroundNotification(), up to 100 times with a 50 ms sleep, until a notification appears. Then I assert its EXTRA_TITLE is "No internet connection.". That needs imports for ConnectivityManager, NetworkInfo and the shadow, plus throws Exception on the method because of Thread.sleep.

After that I restore the saved NetworkInfo and let the existing waitFor checks prove that the service picks up again and fetches both values, and that the stop broadcast still works. The method name should reflect the waiting behaviour. One edge case: if the notification never appears, the loop exits and the dereference fails the test, which is acceptable as a failure signal.